When a video list is released while one of its videos is playing, the seconds watched so far do not reliably reach the "播放结束" play report. Teardown of the owning list should send exactly one report for the counted seconds, so watch-time statistics stay accurate.

In the release path, when `listTag` is empty or matches `rvTag`, the method nulls `currentCard`, `currentHolder` and `stateListener` before it calls `stopPlayback()`. The comment counts on `stopPlayback()` to report the counted seconds. But by then the card context is gone, so that report probably goes out without the card's data or not at all; `reportPlay` still needs a look to confirm. I can't move the nulling below `stopPlayback()`. The comment says the early null `stateListener` (with `playPosition` at -1) is what keeps the stop from firing a state 3 callback to a listener that is being torn down.

So, inside that branch and before anything is cleared, I report `playedSeconds` with "播放结束" myself when it is above 0, then reset it to 0. The reset should stop `stopPlayback()` from reporting the same seconds again, which I still need to check in `stopPlayback()`. I also update the comment. When nothing was counted, nothing is reported. A release from a non-owning list doesn't touch playback and sends no report. A test should check three things: a release with counted seconds gives exactly one report carrying the card's details, no state 3 callback follows, and zero seconds gives no report.